The binding classes for the admin video screens (adding a lecture, adding a section, adding a class, listing lectures, and others) look up their views through `R.Id` and `R.ViewId`. Neither nested class exists on the project's R classes, so these bindings do not compile and the screens cannot be built or opened. Each binding should resolve its view IDs through the real R id constants and bind its layout as before. Each ID should stay with the R class it currently uses, whether that is the fully qualified app R or the other R in scope.

Right now `ActivityVideoContentAddLectureBinding.bind` walks a labelled `missingId` block. For each view, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the error afterwards reports the first absent view in declaration order. `admin_toolbar` is a special case: it is looked up first and then handed to `AdminToolbarBinding.bind`, so a failure inside the toolbar surfaces before any missing outer view. That control flow is fine. The trouble is the constants each lookup reads.

Most IDs are written as `com.contentamoeba.connect.R.Id.<name>`. A few, namely `llViews`, `textInputLayout2`, `textView15` and `tvDownloadWarning`, are written as `R.ViewId.<name>` against the unqualified R. An Android R class exposes view IDs through a nested class named `id`, in lowercase. `Id` and `ViewId` are not members of either R, so every one of these references fails to resolve and the class will not compile. The other bindings have the same two mistakes. That includes `ActivityAddVideoSectionBinding`, `ActivityAddVideoClassBinding` and `ActivityVideoLectureListBinding`, where for example `imgAddBatch` and `imgBatchCreate` use `R.ViewId`. The fix is mechanical but has to be applied everywhere the pattern appears.

One shortcut I'm rejecting is to point every lookup at `com.contentamoeba.connect.R.id`, so that only one R is involved. The code itself says the IDs come from two different R classes, and that a view moved between them needs its constant changed to match. I don't know for sure that `textView15`, `textInputLayout2` and the others are visible through the app's R. If R classes aren't transitive, they probably aren't. So I keep each reference on the R it already names: fully qualified stays fully qualified, unqualified stays unqualified. Only the nested class name changes, to `id`. That keeps the behaviour exactly as intended and avoids quietly resolving to a different integer.

Some edge cases need care. The same ID name, such as `textView15` or `textInputLayout2`, is used by several layouts, so the names themselves must not change. Getting a name wrong would not fail at compile time if a like-named ID exists elsewhere. It would only show up as a null lookup, or as a ClassCastException where the found view's real class differs from the declared type, as the comment near `etViews` notes. The order of lookups, the `break missingId` structure and the toolbar-first binding all stay untouched. That way the reported missing ID stays the first absent one in declaration order.

Beyond the files I'm editing, `AdminToolbarBinding` still needs a look for the same `Id`/`ViewId` pattern, since every one of these bindings calls it. I also want to search the project for any remaining `R.Id.` or `R.ViewId.` references, in the remaining bindings and in activities that might reference IDs directly. That search is what confirms the fix is complete, more than any single file.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null. That pins down that each constant resolves to an ID actually present in the layout. A second test should remove or rename one view, for instance `textView15`, and assert that `bind` throws naming that ID. That holds the first-missing-view reporting in place.